The match rendering code is hard to follow because several shared match-state names say something other than what they hold or do. The unit the camera follows is called "background", the goal-net pieces and their animation are named as if they were ball slots and a ball sprite, and the difficulty level is called "stage". The helper calls in the renderer have the same problem. Anyone touching camera or goal drawing is misled. Every name should describe its real purpose, across all files that use it, and match behaviour must stay exactly the same.

The renderer's camera branch keys off `MatchScreen.background`. It checks that the unit is alive, inspects its `status`, `threat`, `actionA` and `rank`, projects its velocity onto its facing, and then focuses the camera on its position. Where that field gets assigned, it is set to the unit `u` whenever `u.side == MainCanvas.activeSide`. So it is the unit the human is controlling, not anything to do with a background. Camera's kick handling and RaceDirector's set-piece placement use it the same way. The name is the main reason this block reads as nonsense, so it becomes `controlledUnit`.

The goal drawing has the same kind of problem. `slots` carries a comment describing goal pieces as {type, x, y, z}: type 1 is the back part (net, far post) and type 0 is the front. `ballSprite` is started in `goalScored` and drawn for sprite entry types 0 and 1, which are exactly those goal pieces. So it is the goal-net animation, and `ballAnimating` is its running flag. I'll rename them to `goalPieces`, `goalSprite` and `goalAnimating`.

The renderer's helpers mislead too. The loop calls `isSlotActive` and, on a true result, immediately reads `spriteEntries[spriteCount - 1]`. That strongly suggests the call appends a sprite entry rather than just testing something, so `addGoalPiece` says what it does. `setSelection` is only called after `unit.markOffScreen()` for the selected or team unit, which looks like an edge-of-screen marker, so it becomes `setEdgeMarker`. `updateEntries` runs right before the sprites are drawn in index order, so it is probably the depth sort and becomes `sortSprites`.

Other shared names get fixed at the same time, because they live in the same class and confuse the same readers. `stage` is filled from `MainCanvas.STATE_FLAGS[2]`, and its table is documented as per-difficulty, so they become `difficulty` and `difficultyTable`. `keepers` is used in UnitAi as the aim target for a cross, so it becomes `crossTargets`. In RaceDirector, `setRefresh` and `setKickoff` become `resetCameraLock` and `playPendingReplay`. Those two names are my best reading of the bodies, and I still need to look at them in MatchScreen before I commit.

I considered doing more, such as caching `MatchScreen.controlledUnit` in a local inside the camera block or pulling the long condition out into a helper. That would shorten the lines, but it mixes restructuring into what should be a mechanical change. I want this to be a pure rename, so a reviewer can check it purely as a rename. Every condition, constant and call order stays exactly as it is: the masks 0x1f8270 and 0xfe8002000, the ranges 196/88 and 39/8388607, and the ±24 focus offset. Cleanup of the logic can come later.

The risk is a missed reference. The declarations and method definitions in MatchScreen, plus every use in Camera, UnitAi, RaceDirector and any other file, all have to move together. Since these are public static members, the compiler will catch stale field and method names. It will not catch comments or the `// per difficulty` note drifting out of sync, so I'll reread those. There is no behaviour to pin down beyond "unchanged". The checks are that the project builds and that a match plays identically. The camera should still follow the player's unit, the net animation should still play once per goal and then reset, and the foul odds should still come from column 12 of the difficulty table.